OverlayImages crashes when a placeholder is set and the image list does not hold exactly one item: an empty list or several images throws. It should show the placeholder when there are no images and the normal multi-image layout when there are several. Separately, the attribute array read in the constructor is never released.

In the branch reached when the first check fails, a non-null placeholderRes always sends us to showSingleImage and then calls images.single(). The existing comment already admits that single() throws unless the list holds exactly one element, so any empty or multi-image list combined with a placeholder crashes. I'll narrow the condition to placeholderRes != null && images.size <= 1. With one image I still load it through loadImageFromModel with the placeholder. With none I set the placeholder resource directly on the first image view, using firstOrNull instead of single. Lists with more images now fall through to the existing rebuild-and-load path. That is better than truncating to the first image, because showing several images is what that path is for.

While here, the TypedArray read in the init block is never recycled. I'll call a.recycle() once the orientation is read. Tests should cover a placeholder with zero images (placeholder shown, no throw), with one image, and with several images (multi layout, no throw).